Logging in with location turned on can freeze the screen. The address is looked up from the stored latitude and longitude on the UI thread before the login request goes out, and the geocoder can wait on the network. The lookup should stay off the main thread, with the progress indicator showing meanwhile. Login should still send the same coordinates and address.

Right now, when location is available, MainActivity reads latitude and longitude from preferenceHelper and calls getAddressFromLocation right there in the click handler. Then it hides the keyboard and calls callLoginAPI, all on the UI thread. Geocoder.getFromLocation can block on the network, so a slow lookup freezes the login screen. When there is no location, latitude and longitude are set to empty strings, the address keeps its previous value, and no lookup happens. I want to keep that behaviour. I'll show the progress dialog first, run the lookup on a plain worker thread only when latitude isn't empty, then post callLoginAPI back with runOnUiThread. That way the request and any UI work it does stay on the main thread. A bare thread is enough for one lookup per tap. The dialog covers the wait, which probably also stops repeated taps, though that still needs a look.

The existing login test already checks the sent lat, lng and address and the coordinates the geocoder was asked about. I'll have GeocoderShadow also record Thread.currentThread(). The test can then assert that this thread is not the main looper's thread, which pins the lookup off the UI thread. The current assertions confirm the results still reach the request unchanged.